The search text field declares its box layout policies with a project-local type, app.layout.MeasureRule, and so does much of the surrounding UI code. Other files use their own aliases for the same role, such as RowRule, RowPolicy, ColumnPolicy, AlignmentHelper, o2.q0 and measure.MeasurePolicy. Nothing links these to the Compose layout API. I want every layout policy local to be typed as the standard Compose MeasurePolicy, so the code reads consistently and matches what the layout helpers actually return.

In this file, three box layouts are set up the same way: outer, inner and trailing. Each one calls Boxes.measureRule with an alignment (Aligns.center or Aligns.centerEnd) and false, stores the result in a local typed as MeasureRule, then derives the compound-key hash, current locals and materialized modifier before emitting the node. MeasureRule is only a name for the policy object that Boxes.measureRule returns. It probably corresponds to Compose's MeasurePolicy. Using a separate local type makes this file disagree with the rest of the code, which uses other aliases for the same thing.

My fix is to replace the import with androidx.compose.ui.layout.MeasurePolicy and retype the three locals. None of the calls, arguments or surrounding composer bookkeeping changes. The other option would be to keep MeasureRule and map it onto MeasurePolicy, but that keeps the indirection I'm trying to remove. Retyping only compiles if Boxes.measureRule returns something assignable to MeasurePolicy, so I still need to check its declared return type.

The same edit has to go through the sibling files. In SearchScreenLambda the row and box policies change, and RowRule and its import go away. The permission sheet row and column policies change, as do the slider row policy, StaggeredMeasurePolicy's implements clause and the o2.q0 local in ComposableLambda. When removing RowRule, AlignmentHelper and the other imports, I must confirm nothing else in those files still uses them. Behavior should not change at all. A test should just confirm the search field still lays out its bordered outer box, the padded inner field and the center-end trailing indicator in the same positions.